The authority lexicon exposes its tables (organisations, municipality pattern, topic keywords, topic names) as raw, untyped lists of an unrelated checklist item type. The Kotlin term filter reads these as identifier/token pairs, destructuring entries and taking `.first`, and it can't do that against raw lists, so classification doesn't type-check cleanly. The tables should be properly typed identifier-to-value pairs that Kotlin callers can destructure directly. Every token, pattern and ordering must stay exactly as it is, because the filter's topic priority and authority matching depend on them.

Today DutchAuthorityLexicon builds every table except topicNames out of ChecklistItem objects wrapped by ListFactory.listOf, with CollectionMapper.singletonList for the one municipality entry. The four public fields are declared as bare List. Kotlin sees them as lists of Any-ish platform types. So when TermFilter.classify writes `.filter { (_, keywords) -> keywords.any { ... } }` and `.map { it.first }`, there is no component1/component2 or `first` to resolve. TermFilter also asks for a topicPriority that the lexicon doesn't declare. The list it means is topicNames, which holds health, asylum and fines in that order.

The root cause is that the data is shaped like pairs but typed like nothing. I could add component functions or a `first` accessor to ChecklistItem. But that type lives in app.core and probably serves a different purpose, and bending it to fit a lookup table leaks lexicon concerns into it. kotlin.Pair already gives `first`, `second` and destructuring. So I'll declare organisations and topicKeywords as List<Pair<String, List<String>>>, municipalityPattern as List<Pair<String, String>>, and topicNames as List<String>. I'll build them all with CollectionsKt.listOf, using the one-element form for the municipality pattern so every table is built the same way. Passing a raw `new Pair[]` to listOf gives an unchecked conversion into the typed field. That's acceptable here because every element really is a Pair of String and a list of String.

The contents must not move. There are nine organisation entries, from belastingdienst through gemeente, and four topic groups: health, asylum, fines and criminal. Every keyword, including the short ones like "CZ", "ENO" and "WIA", stays as it is, and so does the municipality regex string. The comments about overlap stay true: "CAK", "Het CAK" and "CJIB" still sit in both organisations and topicKeywords. The note that the lowercase "gemeente" literal only matches "Gemeente Assen" when compiled case-insensitively depends on how TermFilter compiles the pattern. I'll recheck that compile site rather than assume it.

topicNames still leaves out "criminal". That is fine for the filter, because it checks "criminal" among the hits before it consults topicNames. Its order is the priority order for the remaining topics, so I keep health, asylum, fines exactly. Changing that order would silently change which topic a letter hitting several topics is assigned.

Alongside this, TermFilter switches from topicPriority to topicNames, and its result types get their current names: FilterResult, CriminalResult, Declined, NoMatchResult, Allowed. The same raw-collection problem sits in OcrLayout, OcrPage, Cluster and LayoutBlock. Their ArrayList fields become typed List<...> of String, TextSpan, OcrLine and LayoutBlock, so Kotlin callers get element types too. LayoutBlock.centerY then reads the box through getTop()/getBottom(), since RectD probably exposes them as properties. Once this file stops importing ChecklistItem, ListFactory and CollectionMapper, I need to check whether anything else still uses those helpers.

A test should pin the table shapes: nine organisations, four topic groups, and topicNames equal to health, asylum, fines in order. It should also pin classify's behaviour. Text containing "CAK" with health granted should come back Allowed for "cak" with topic health. The same text without the grant should come back Declined("health"). Any criminal keyword should yield CriminalResult even when "criminal" is granted. Text with only a named municipality should exercise the pattern table, which also shows whether the pattern is compiled case-insensitively.